Tinting a drawable resource with a single colour is reached through a general-purpose crash-reporting class, under four different names that all do the same thing. Callers such as the item list adapter should use one clearly named, dedicated helper, so icon tinting is easy to find and stays consistent.

In ItemListAdapter, both getView branches build a row icon by calling CrashReporter.tintedDrawable. They pass the context, the chosen icon resource and the colour ContextCompat.getColor(context, 2131099739). The same logic is reachable elsewhere as getTintedDrawable, tintedIcon and loadIcon on CrashReporter. That class is a grab bag, so a reader cannot tell that these are one operation: mutate the drawable, set the tint, return a fresh drawable from its constant state. I want that operation in a small class of its own with a single name, getTintedDrawable. The CrashReporter variants can stay as delegates so unconverted callers keep working.

For this adapter the edit is only a matter of pointing both rows at the new helper. The arguments stay the same and the rest of getView is left alone. The other users change to the same helper: SeekBarWithLabel, LandscapeCardFragment, LandscapeOrganizerListener, LandscapeOrganizerFragment and ThemeSettingsPanel. A test should confirm that the returned drawable carries the requested tint. It should also confirm that tinting one icon does not leak the tint into other uses of the same resource.